The coupon-package review screen's code uses misleading local names. The list adapter is called `swipeLayoutAdapter` even though it is a plain `MyAdapter` with no swipe layout. The parsed server responses are called `dynamicData` even though they are just the JSON replies from the unread-count and coupon-package requests. Anyone reading or maintaining the activity could be led to think there is swipe handling or some "dynamic" feed involved. I want these local names to describe what the values actually are. Behaviour, layout and the network handling must stay exactly as they are.

In `FuliBaoShenheActivity`, setup creates a `MyAdapter` over an empty `JSONArray` and sets it on `listView`. Two network callbacks follow. The first parses the reply, checks that `status` equals "ok", then reads `total` and the `unread` array into `shenheUnreadArray`. The second does the same status check, reads `total`, `pageno`, `pagesize` and `coupon_packages`, and filters those into `myArray`. It then builds a new `MyAdapter` and sets it on the list inside `runOnUiThread`.

In all of these places the adapter local is named `swipeLayoutAdapter` and the parsed reply is named `dynamicData`. Neither name matches what the code does. Nothing here is a swipe layout, and the JSON is simply the response body. The names probably came over from some other screen. The fix is a pure local rename: `adapter` for the adapter and `jsonObject` for the parsed reply. I am not renaming the fields, such as `listView` and `shenheUnreadArray`, or the JSON keys. Those are read by other code or set by the server, and changing them would go beyond a naming cleanup.

One detail needs care. In the coupon-package callback, the adapter local is captured by the anonymous `Runnable` passed to `runOnUiThread`. The renamed `adapter` must still be assigned only once, so that it stays effectively final and the capture compiles. I also have to make sure the new name does not shadow or clash with anything else in those scopes. Each callback has its own `jsonObject`, scoped to its `try` block, so reusing the same name in both is fine. The unused `total`, `pageno` and `pagesize` locals stay as they are. Removing them is a separate decision.

Since no behaviour changes, there is nothing new to pin down with a test. The check is that the activity compiles and still behaves as before. The list should start empty, fill with the filtered coupon packages when the request succeeds, and redraw with unread badges once the unread data arrives. If an instrumented test for this screen exists, it should pass unchanged.